When a caller's coroutine is cancelled while the four-month availability calendar is being fetched, the service swallows the cancellation and hands back an error result instead of letting the coroutine stop. Cancellation should propagate normally, so callers that cancel a lookup aren't given a spurious failure. Genuine call failures should still come back as error results, as they do today.

In DefaultAvailabilityCalenderService, the API call sits in a try block whose single catch takes any Exception and turns it into ResultWrapper.Error. CancellationException is an Exception, so when the surrounding coroutine is cancelled mid-request, the cancellation is caught and converted into an error value. The coroutine keeps running as if the call had failed, and the caller sees an error result where it should see cancellation. That breaks structured concurrency. I could check the exception type inside the existing handler, but a separate catch for CancellationException that rethrows it, placed ahead of the generic handler, is clearer. I'll import it from kotlin.coroutines.cancellation so it also works in common code.

Everything else keeps its current path. Other exceptions still become ResultWrapper.Error with the original cause, and the success path through asResultWrapper and the mapper is untouched. The file header and the inline comment both say every thrown exception becomes an error, so they need rewording to exclude cancellation. A test should cancel the calling job during the API call and check that cancellation propagates and no Error result is returned. A second test should confirm that an ordinary exception is still wrapped.